The debounce helpers that read and write a view's stored click time are called getClickTime and setClickTime. The names don't say the value is the time of the last accepted tap, which makes the debounce check in every click listener harder to follow. The names should state that meaning.

In ExistInUnitTypeTwoClickListener, onClick takes the current time and compares it with target.getClickTime(). It proceeds only if the gap is greater than interval or the target is Checkable. It then stores the new time with setClickTime, casts the target to LinearLayout and goes on. The value is really the timestamp of the last accepted tap, but the current name reads like the time of this click. I'm renaming the extension pair in the util package to getLastClickTime and setLastClickTime rather than only adding a comment, because the name is what every call site reads.

Nothing else changes in behaviour. The strict greater-than comparison stays, the Checkable bypass stays, and the LinearLayout cast stays. Every listener that imports these helpers needs its import and its two calls updated. That includes UnitNamesClickListener, SettingClickListener, PermissionClickListener, PersonInfoClickListener, ExistInUnitTypeOneClickListener, ApplyJoinUnitClickListener and ShoppingCartClickListener, plus any other callers a search turns up. A test should check that a second tap within interval is still dropped and that a Checkable target still passes.